The logbook product label factory is typed against two unclear, single-letter types, `d_2` from package `Qc` and `a_2` from package `bd`. They are used as the factory interface and as the provider wrapper, so a reader cannot tell what the class implements or what its constructor and `create` expect. The factory should be expressed in the project's dependency-injection vocabulary: a factory of `LogbookProductLabelProvider` that takes providers of `EnabledFeatureProvider` and `ResourceProvider`. It should then read and link consistently with the other generated factories.

Today `LogbookProductLabelProvider_Factory` implements `d_2<LogbookProductLabelProvider>` and keeps two `a_2<...>` fields, one for `EnabledFeatureProvider` and one for `ResourceProvider`. The constructor and the static `create` both take these `a_2` wrappers. The names say nothing about their role. The file's own doc comment describes them as providers resolved lazily in `get()`, so `a_2` is probably a provider and `d_2` is probably the factory interface. Sibling factories elsewhere, such as the more-screen coach factory, the manual view model factory and the regulatory info selection factory, use the same kind of cryptic pairs, sometimes from different packages.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and using those types in the `implements` clause, the fields, the constructor and `create`. I am not wrapping or aliasing the old types, because keeping them would preserve the confusion. The bodies stay the same: the constructor still stores the providers unchecked, and `create` still returns a new factory. A null provider still fails only when `get()` runs. I am not adding eager checks, since the comment documents that behaviour.

Any code that calls `create` or the constructor with the old `a_2` type has to pass `Provider` instead, so the component wiring probably needs a look. A compile of the module is the main check. A small test should confirm that `create` with `Provider` instances yields a factory whose `get()` builds a `LogbookProductLabelProvider` from the supplied feature and resource providers.